The state-exposing APIs in app.core (getState on the position details, request, close-confirmation and similar controllers, plus their implementations) return the project-local Observable2 type. They should return the standard RxJava Observable, so callers can compose these streams directly with ordinary RxJava operators and subjects without an extra wrapper type.

OrderEventPublisher is backed by a PublishSubject and exposes it as eventStream, typed as Observable2. getState hands back that same stream. Subscribers only see states pushed after they subscribe, since each show or hide call does an onNext on the subject. The PositionDetailsController interface declares getState as returning Observable2, so the implementation has to match it. That is why this file can't switch types on its own. The interface, this publisher and the other controllers, presenters and state holders that use Observable2 all need to move to io.reactivex.Observable together.

In this file, eventStream and the getState override become Observable, and io.reactivex.Observable gets imported. The subject is still assigned directly, with no wrapping, so the event semantics stay the same. Other files probably still reference Observable2, including Java mappers calling static combineLatest or merge, and those need a check too. A test should show that a subscriber to getState gets showPositionDetails as a PositionDetails state with the same id, code and symbol, and misses anything emitted before it subscribed.